The category dropdown in the business form does not build cleanly. It uses experimental Material 3 dropdown APIs without opting in. It also relies on small private state helpers and builds its label, leading icon and trailing arrow inline, when the business screen package already has equivalent pieces. The field should compile and look and behave as it does today: a read-only field, a localized label, a tinted category icon, an arrow that follows the open state, and a menu that writes the picked category and then closes. It should draw on the shared pieces so the form stays consistent.

Today `CategoryDropdownField` is an extension on `ExposedDropdownMenuBoxScope`. It reads the form through `readFormState(formState)` and the menu state through `isCategoryDropdownExpanded`. It closes the menu with `setCategoryDropdownExpanded(..., expanded = false)`. Its label, leading icon and trailing arrow are inline lambdas. The leading icon pulls the category's icon and color and pads itself 12.dp at the start. The trailing arrow goes through `ExposedDropdownMenuDefaults.TrailingIcon`. Both `menuAnchor` and `ExposedDropdownMenu` are experimental in Material 3. The function carries no opt-in, so that is one reason it fails to build.

The package already has `CategoryLabel`, `CategoryTrailingIcon` and `NoOpStringHandler` as callable objects. They are private, so this file cannot use them. `CategoryTrailingIcon` reads the expanded state inside its own `invoke`, so the arrow recomposes on open and close. I plan to make those three internal and pass them in directly. The value becomes `formState.value.category.getTitle(isRussian)` and the expanded flag becomes `categoryDropdownExpanded.value`. Both the dismiss path and the item click close the menu through one setter object, `SetCategoryDropdownExpanded(categoryDropdownExpanded)(false)`, in place of the free helper. The leading icon goes to a `CategoryIcon(formState)` object. I still need to check that it keeps the category tint and the start padding, because `padding` and `ExposedDropdownMenuDefaults` are no longer needed here and will leave the imports. The function gets `@OptIn(ExperimentalMaterial3Api::class)`. `CategoryTrailingIcon.invoke` gets the same opt-in, since it calls `ExposedDropdownMenuDefaults.TrailingIcon`.

I could instead keep the inline lambdas and just add the opt-in. That would leave two copies of the same label and arrow logic in the package. The new registration screen builds its top bar from similar callable pieces, such as `BusinessFormTitle` and `BackIconButton`, so reusing the shared objects keeps the screens uniform. Making them internal is the smallest visibility widening that lets sibling files in the package use them.

Ordering and reads must not drift. The onClick still calls `viewModel.updateField { it.copy(category = category) }` before closing, so the pick lands even though the menu leaves the composition. Dismissal only closes and leaves the category untouched. `CategoryLabel` captures `isRussian` at construction. That is fine because the field recomposes when the language flips and builds a fresh instance. The field stays `readOnly`, and `NoOpStringHandler` drops any text, so the category changes only through a menu pick.

Any other callers of the old private helpers probably need a look, to see whether those helpers can go. A test should pin down several behaviours. Selecting an item updates the form's category and closes the menu. Dismissing closes the menu with the category unchanged. The field shows the localized title and the label in both languages. The trailing arrow tracks the expanded state.